A print unit's register control exposes a controller mode toggle on its length and side channels. Today that toggle is not restricted by the motion state of the unit. The connector already builds restricted toggle commands for each channel, and the control unit commands for set-value-to-distance and set-value-reset are already guarded. The channel-level toggle, however, reaches the register controller unrestricted. Operators can therefore switch controller mode while the unit's length motor is moving. The channel's toggle should follow the same restriction, so that it is not offered while the corresponding motor moves.

At present, when the connector sets up the dependent register control for a print unit, createRegisterControlWrapper replaces only the control unit commands. It wraps them in ControlUnitCommandsRestrictions, which receives the restricted setValueToDistance and setValueReset delegates. The wrapper's getControlChannelLength and getControlChannelSide return the wrapped control's channels directly. The connector also computes lengthToggleControllerMode and sideToggleControllerMode, the latter set to sideTCMRestrictor in one branch. Neither is passed to the wrapper, so anything that reads the channel's getToggleControllerMode through the dependent register control gets the raw command. That command ignores motor movement. The restriction exists but never reaches the consumer.

I want to pass both toggle delegates into createRegisterControlWrapper and wrap each channel once, up front. The wrapper then returns those fixed instances from the two channel getters. Building them once, rather than on every getter call, means callers see a stable object. Listeners attached through the channel stay on the same commands instance.

For the channel, I'll add a small createControlChannelWrapper that takes the original ControlChannel and one toggle delegate. It builds an anonymous ChannelCommands that returns the delegate from getToggleControllerMode. Every other command forwards to the original: the distance command, the four arrow keys, disable controller, set value to distance, set value reset, set reference position X and set control tuning factor. The ControlChannel itself forwards all its listenables (controller state, insetter level, channel set values, control tuning factor, measurand state) and returns the new commands object. I considered a restrictions class analogous to ControlUnitCommandsRestrictions. That class has a constructor taking delegates, and it is probably the pattern the code suggests. But only one member differs here, and an inline anonymous wrapper keeps the change local to this class. If the ChannelCommands interface gains members later, the compiler will flag the wrapper anyway.

One thing I have to watch is that the channel-level getSetValueToDistance and getSetValueReset still forward the unrestricted originals. Only the toggle is in scope, so I shouldn't claim more restriction than that in the javadoc or the comments. The updated javadoc should say that the control unit commands and the channels' toggle controller mode are replaced, and that everything else delegates. The same reasoning probably applies where an earlier comment promised channels pass through unchanged. The sibling connector implementations need the same treatment: the extra parameters, the two channel wrappers, and corrected comments. Their channel interfaces differ somewhat, so the forwarded members must match each API.

For edge cases: the toggle delegate may be the restrictor or the plain command, depending on which branch set lengthToggleControllerMode and sideToggleControllerMode. The wrapper should simply use whatever it is given. It must not fall back to the original command.

Lastly, the map key stays the length motor index, so lookups are unaffected. A test should fetch the register control from the machine state, take the length channel's toggle, and report the length motor as standing. It should then wait until the toggle's enabled-supported listenable reads ENABLED. After reporting the motor as moving, it should assert that the toggle is no longer enabled. That pins down that the channel toggle follows motor motion through the dependent register control.